The live wallpaper display's lifecycle observer still calls WallpaperUtils helpers as static methods, including a loader named loadJalraRoItems. These calls no longer match how WallpaperUtils exposes its helpers, so this observer has to be brought in line with that before the wallpaper can load its render items and directory again.

In the lifecycle callback, the observer loads render items for the given type and name. It checks them for particle effects, gives them to the effect controller when particles are present, and otherwise hands them to the surface view. It also resolves the wallpaper directory from the activity and name. All three helpers are called as static members of WallpaperUtils. WallpaperUtils now seems to expose its helpers through an INSTANCE singleton, probably an object-style holder, and its loader is named loadEffects instead of loadJalraRoItems. So I route every call through WallpaperUtils.INSTANCE and rename the loader call. I am not adding static shims on WallpaperUtils, because that would keep two ways of reaching the same code.

The behaviour must stay the same. Particle items still go only to the effect controller, and the surface view still gets null in that case. Only the first Image3dMeshItem still gets a mesh renderer. I still need to check other callers of the old static names, and that loadEffects returns the same ArrayList as before. A test should load a particle wallpaper and a non-particle wallpaper and confirm which component receives the items in each case.